The mini score card's "starts in" countdown misbehaves once the card scrolls off screen or is reused for another match. The timer keeps running after the view leaves the window, holding onto the view and updating text nobody sees. When the card comes back, the countdown is not resumed from the correct remaining time. A card rebound to a different state, such as abandoned, no result or delayed, can still have the old countdown overwrite its label. The countdown should run only while the card is on screen, resume correctly on return, and stop whenever the card shows something else.

Right now the only handling of `countDownTimer` is inside the bind path. In the branch for a match less than a day away, it cancels any existing timer and starts a new `StartsInCountDownTimer` for `timeDiff`. A later branch cancels it too. Nothing ties the timer to the view's window lifecycle, so a detached card keeps ticking and keeps a reference to the view. Several bind paths never touch the timer at all: the abandoned, no-result and delay path, and the upcoming path when `matchTime` is null or the match is a day or more away. In those cases a countdown from an earlier bind can keep writing into `matchTimerTv` over the new status.

I want to cancel on detach and restart on attach. To restart, I need to know when the countdown should end, so I'll keep a `countDownEndTime` next to the timer and set it to `timeStamp` when the countdown starts. This probably is the match start in epoch millis, since `timeDiff` looks derived from it. On attach, I compute what remains against `System.currentTimeMillis()`. I start a fresh timer only if there is no live one, an end time is recorded, and the remainder is positive. Detach cancels the timer and nulls it but keeps the end time. A small `cancelCountDown` helper clears both the timer and the end time. I call it at the start of the upcoming branch and in the abandoned/no-result/delay branch. The existing cancel further down also resets the end time, so a stale value can't bring back a countdown after a rebind.

I could pause the timer and remember the remaining millis instead. That would drift, though, because wall-clock time passes while the card is detached. Recomputing from a fixed end time stays correct. One edge case needs checking: if the match start passes while the card is detached, nothing restarts on attach. The text keeps whatever was last shown, and it's worth checking what `StartsInCountDownTimer` does when it finishes. Calling `cancelCountDown` before the null-`matchTime` check means a null time now also stops an old timer, while the comment about leaving the text untouched still holds.

Tests should cover the lifecycle. Bind a sub-day upcoming match, detach, and assert the timer is null. Reattach and assert a new timer exists. Rebind the same card as abandoned, or through the other reset path, and assert the timer is null and the end time is zero, so that detaching and attaching again starts nothing. Also, attaching with an end time already in the past should create no timer.